Several identifiers across the app are misspelled. In this class, the private flag that records whether an item is a dialog or a sound effect is named "soundtytpe". These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In ItemObject the flag behind isDialog, setTypeDialog and setTypeSoundEffect is named soundtytpe. The no-arg constructor sets it to true. The three-argument constructor leaves it at the boolean default false, and a comment there names the field too. The field is private, so renaming it to soundtype only touches uses inside this class: the declaration, the no-arg constructor, the comment in the three-argument constructor, isDialog and the two setters. The public methods keep their names, so callers are unaffected. A rename is better than adding an accessor or a deprecated alias, because nothing outside the class can reach the field.

The same cleanup also fixes other misspellings: nofitytime in Presentation, foregeoundres in both button adapters, mainimgsrc and editscalheighlight in the preview activities, and the public constant UploagToServer in DefaultSetting. That constant is public, so every use of it probably needs updating, and that still needs a look. A test only needs to confirm that nothing changes in behaviour: the no-arg constructor reports isDialog true, the three-argument constructor reports false, setTypeDialog sets it true and setTypeSoundEffect sets it false.